The static helper methods near the end of MdRFPValidityCheckViewOld, which the view's separate listener and closure classes use to cancel, process a request, fill the context menu and fetch each Action, are named access$0 through access$12. The names say nothing about what each one does, so every call site is an unreadable numbered lookup and it is easy to wire the wrong action. I want each helper renamed after the operation or field it exposes, with no change in behaviour, so this view reads like the other views being cleaned up the same way.

Right now the view ends with thirteen package-visible static methods. Three of them forward to private behaviour: access$0 calls doCancel, access$1 calls processRequest with a request code, and access$2 calls fillContextMenu with an IMenuManager. The other ten simply return one Action field each, covering actionDelete, actionLock, actionMigrate, actionModifiy, actionRecompile, actionUpdate, actionChangeStatus, actionIgnore, actionView and actionRefresh. The bodies are fine. The trouble is that the numbers carry no meaning, so anyone reading a caller has to jump back here to learn which action access$7 hands out.

I'll rename them and leave every signature and body as it is. The forwarding methods become verb-plus-On names such as doCancelOn, processRequestOn and fillContextMenuOn. The field getters become the field name plus Of, for example actionDeleteOf. That is the same convention MdRepositoryTreeView and MdVirtualView are moving to, so the views stay consistent. I'll keep the misspelling in actionModifiyOf because it mirrors the actionModifiy field exactly. Fixing the spelling would mean renaming the field too, and that is a separate change. I considered making the fields and methods non-private so the inner classes could reach them directly, but that widens the view's surface and touches far more code than a rename does.

The real work is at the call sites. The closure and listener classes that use these helpers probably call them by the old numbered names, so each of those calls needs finding and updating, or compilation will fail. A failed build is at least a loud failure and not a silent one. The riskier mistake is mapping a number to the wrong new name, for example sending access$9 to actionIgnoreOf when it should go to actionChangeStatusOf. A test should therefore check that each getter returns the same Action instance as its field, and that the cancel, request and context-menu paths still reach doCancel, processRequest and fillContextMenu.